The item click handlers on the SPNR list and the horizontal list use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that the SPNR lookup is indexed by the tapped row's position. Readers want the standard, descriptive names instead, with no change in behaviour.

Both anonymous OnItemClickListener implementations in MainActivitys take their parameters as arg0, view, arg2, arg3. The body indexes flightDetails with arg2 to get the SPNR. The spnrListView handler then runs ViewPnrDetailsTask, while the horizonList handler only records selectedSPNR. With these names a reader has to remember the AdapterView contract to see that arg2 is the row position. I'm renaming them to parent, position and id, which are the names the framework itself uses. The bodies stay the same apart from reading position where they read arg2.

I'm only renaming, not changing the logic. The same cleanup is going through the other listeners and doInBackground overrides in the project, so this follows one convention. The names are local to each method. Nothing outside the method refers to them, and there is no shadowing of the outer view or fields. No test can detect a parameter rename, so all I need is that it compiles and that tapping an item still selects the same flight's SPNR.